Unbinding an air-conditioner panel from its sub-device detail screen has no test. A user opens the panel's detail, taps the bind row, chooses to unbind the AC and confirms. The bind state should switch from bound to unbound at once. No "network timeout" message should appear afterwards, because the operation has already finished. Without a test, this flow can quietly break. The panel might stay marked as bound, or a stale waiting dialog might still time out and show a misleading error after a successful unbind. A regression test should cover exactly this.

The sheet tests for a host's sub-devices already exercise switches, curtains, dimmers, AC panels, door locks and macro panels through the fake SDK. They create sub-devices with `ControlFlow.sub`, drive activities with Robolectric, and advance time with `idle`. None of them covers the unbind path for an AC panel. I want one test that walks that path the way a user would and checks both the immediate result and what happens a few seconds later.

The setup has to leave the panel in the state the bind flow leaves it. I create an `AIR_CON_PANEL` slave under the host. Then I push an update through `slaveHandle.thinkerSubSetReqSub` with a `SubDevInfo` that carries the panel's sub id, main type, sub type and md5, a code id, and the 38 kHz carrier. That makes the detail screen treat it as bound to an AC code file. After a short idle I set `GlobalVars.editHost` and open the detail through `NewDeviceUtils.startSylarexDevInfoAty`. I then build the started `GLSlaveDetail`. Before touching anything, I check that `bind_state_tv` reads the bound text. If it does not, the rest of the test means nothing.

Next I click `rl_ac_bind`, which should bring up a choice dialog. `ShadowDialog.getLatestDialog` gives me that dialog. I locate the "unbind AC" row with `ControlFlow.row` and tap it with `StartFlow.tap`. I accept the confirmation with `ControlFlow.confirm`. At that point the same `TextView` should read the unbound text.

The subtler part is the after-effect. An unbind that shows a waiting dialog and never gets dismissed properly on the SDK's reply would later surface the net-timeout string. So I idle 4000 ms, which is probably long enough for any pending timeout on that wait to fire. I then inspect the latest dialog's decor view with `ControlFlow.withText` and assert the timeout text is absent, using `assertNull`. I look at the latest dialog rather than searching for a specific one, because a late timeout would most likely be the newest dialog shown. One caveat: if the real timeout is longer than four seconds, this check would pass vacuously. The wait duration needs a look against the detail screen's actual timeout before I trust it.

No production code changes alongside this; it only adds coverage. The test class needs a few extra imports: `assertNull`, `android.app.Dialog`, `ShadowDialog`, the SDK's `CarrierType` and `SubDevInfo`, and `ArrayList` for the empty key list in the `SubDevInfo`. The test should pin down three things. The panel starts bound. It reads unbound right after the confirm. No network-timeout message shows up once the timer has had time to run.